A quantified array whose upper bound is open, such as 1..UNBOUNDED, currently reports that it is not unbounded. Only a range with both ends UNBOUNDED answers true. Any range with no upper limit should count as unbounded, because callers asking the question mean "no maximum".

Right now NdQuantifiedArray.isUnbounded() returns true only when min and max both equal UNBOUNDED, and its Javadoc spells that out by saying 1..UNBOUNDED answers false. That is backwards from what "unbounded" means for a repetition range. The lower bound is a required minimum count, so it has nothing to do with whether the range is open-ended. Only max decides that. I'll make the method test max == UNBOUNDED alone and rewrite the comment to match. The alternative of keeping the both-ends check and adding a second predicate for an open upper bound would leave the misleading name in place, so I'd rather fix the meaning.

The UNBOUNDED..UNBOUNDED case still answers true. Other callers of isUnbounded probably need a look, since any that relied on the old strict meaning now behave differently. In NdNqlQueryPipelineTest I'll add a test that builds an array over NdScopedTerm("x") with range 1..UNBOUNDED and asserts isUnbounded() is true.